The MainActivity test for server-driven home behaviour checks the notice popup, the push popup and device-token registration. It never checks what happens when a member returns to the app with a video consultation call they have not answered. That path decides whether a patient actually gets into the consult room, so it needs coverage. The home screen should open that call's room, carrying the right consult id.

Today serverDataDecidesNoticePushPopupAndTokenRegistration goes straight to home(MainActivity.class, "KR", 1) and then asserts that the Firebase token reached the users row for uid 1. No push log exists for that member, so the unanswered-call branch never runs. I want to seed push_logs with an entry for uid 1 that has kind "opentok", is_check "N" and a consult_id of 1. That should make the home screen start PushConsultActivity. I read the started intent with LocalBackend.nextStarted, allowing a generous 10000 ms because the call lookup probably happens after a server round trip. Then I assert both the target activity and that the consult_id extra is 1.

I put this into the existing test rather than writing a new one, because it already boots MainActivity as uid 1 and shares the same server fixture. Right after the assertions I flip is_check to "Y" on the same stored object. That way the rest of the test, which goes on to the notice and push popups, probably won't keep seeing an open call. The import for PushConsultActivity also has to be added.